Handler dispatch in MeFragment matches bare integers such as 605, 607, 685, 670 and 732 against the codes that OkHttpUtil posts. Nothing ties a number to the request that produces it. Readers have to look up what each number means, and a typo or a renumbered code would quietly stop a case from firing. The fragment's message handling should use the same named, shared codes that the networking layer and the other screens use. Behaviour should stay exactly the same.

The handler in MeFragment switches on msg.what against literal values. 605 is the avatar upload result. 607 is the user-information response, which carries a User. 685 is the master-info update, and it only toasts when the result is "succeed". 670 is the signature edit, which closes the editor and calls requestUserInformation. 732 is the sign-in task result, which carries a TaskSignIn. On the sending side, OkHttpUtil is switching its own msg.what assignments to constants in net.ConstantUtils, and other screens such as ApproveProgressActivity, HomepageFragment and AccountSettingsActivity are getting the same treatment. Those constants are the single definition of each code. I considered keeping local literals with comments, but that leaves two sources of truth. Referencing ConstantUtils from both sides makes the pairing visible and keeps it in one place.

I'll import net.ConstantUtils. Then I'll replace each case label with UPLOAD_USER_AVATAR, REQUEST_USERINFORMATION_DATA, UPDATE_MASTER_INFO, MODIFY_ME_DESC and TASK_SIGN_IN. The case bodies stay untouched. For this to compile as switch labels, the fields must be compile-time constant ints, so `static final` with literal initialisers. Their values also need to equal the old numbers. Otherwise the fragment would silently stop matching messages from any sender that still posts a raw literal. I still need to check that every sender of these codes has moved to ConstantUtils, and that no two of these constants collide in value, since duplicate case labels would fail to build. A test should confirm that messages with each constant reach the expected branch, for example that a 607 User still populates the profile.